The view bindings for the jewelry-type selection fragment look up the recycler view and the "next" button by raw numeric resource IDs. Those numbers break silently when resources are regenerated. The lookups should use named R.id references so they stay correct and readable.

Right now ChoiceInterestedJewelryTypesFragment_ViewBinding already resolves mTitleView through R.id.tv_title, but mRecyclerView and the next button still pass the literals 2131300189 and 2131300853 to Utils.findRequiredViewAsType and Utils.findRequiredView. A hardcoded integer only matches while the generated R class happens to assign that value. Any added or removed resource can shift it, and the lookup then either fails as a required view or binds the wrong view. I'm replacing them with R.id.rcv and R.id.tv_btn_next. The same 2131300189 is being mapped to R.id.rcv in the sibling bindings, which supports that name, and tv_btn_next fits the nextStep button.

The flow stays the same. One lookup feeds both mNextBtnView and the view field, so unbind can still clear the listener. The file already refers to R, so it probably needs no new import, but I'll confirm. A test should inflate the fragment's layout and check that both views bind without a missing-view exception and that tapping the button calls nextStep.